The paging sources import a type called `p` from io.reactivex and declare `fetchPage` as returning `p<ResultModel<...>?>`. That name is not a real RxJava type, so the code cannot be read reliably and probably does not build. The signatures should use the real RxJava stream type with a non-null result.

In PlayablePagingSource, `fetchPage` reads the radio filter preference on every call and then returns whatever `RetroRadioNetUtils.loadRadios` produces. Its declared type is `p<ResultModel<PlayableModel>?>`, built on an import of `io.reactivex.p`. That name is unclear and is not a public RxJava type. The genre and author sources have the same problem, and the author source also chains `.v` where `map` is meant. The fix is to name the real type, `io.reactivex.Observable`. I am also dropping the nullable marker, because a stream should emit real pages, not null.

I am not wrapping or converting here. The playable and genre bodies stay the same, so those sources still pass their call through. This only works if `BasePagingSource.fetchPage` and the loaders in `RetroRadioNetUtils` also declare `Observable<ResultModel<T>>`, and I still need to check that. A compile check across all paging sources, plus one test that a page emits a non-null result, would pin this down.